The paint screen still asks the activity helper for segment maps and previews by lamp model, while the rest of the app now looks up rendering data and scene previews by lamp address. Painting and previewing should use the same per-lamp identity as the other scene views, so each lamp's painted preview and segment hit-testing follow that lamp rather than whatever shares its model.

Right now PaintView calls getSegmentMap with lightPaint.lamp.getModel(), getDirection() and the view in two places. One hit-tests a single mapped point by passing it as both ends to collectAlongLine. The other walks a stroke from p1 to p2 using transformRate. applyPreview branches on lightPaint.applyRemotely: the remote path calls drawRemotePreview with the snapshot and direction, and the local path calls drawPreview with the model. The helper API is being reorganised around a cached, address-keyed lookup, and keying by model probably lets two lamps of the same model share data that should be per lamp. So I switch both segment lookups to getCachedModel, passing lamp.getAddress() and keeping direction and view as they are. The remote preview moves to showCatalog and the local one to showScene with the address. The SegmentCallback bodies, the applyRemotely branching and the refresh() afterwards stay as they are.

Other callers have to move with this. PaintViewUp and PaintViewDown call drawScene with the model in updateScene, using channels 1 and 0, and those become showSceneWhenReady by address. AnimatedScenePreview and SceneView move to showScene and showCatalog. A test should check that tapping and dragging still hit the same segments for a given lamp and direction, and that two lamps of the same model get separate results. It should also check that applyPreview still picks the remote or local path according to applyRemotely.